On the "Reviews of you" screen a guest can only read what hosts wrote about them and has no way to answer. Guests should be able to write a reply to a host's review and send it. The reply should then appear under the review, so the host and later visitors see the guest's side.

Right now the AccountJobsTest case reviewsOfYouListsWhatHostsWrote signs in as ava, opens "Reviews of you", checks the hint "Hosts can review you after a stay." and the host's text "Ava left the cottage spotless. Welcome back any time.", then goes Back. That covers the read-only screen. Replying needs a text field for each review, a "Send reply" action, and the sent reply rendered back as "Your reply: …". Other files probably need the same work: the screen itself, the API call that posts the reply, and likely a stub for it in the test setup. I still need to look at those.

I am extending the existing test instead of writing a separate one, because it already reaches the right screen with the signed-in guest. It is renamed to reviewsOfYouListsWhatHostsWroteAndTakesAReply. It types into the first field (index 0), taps "Send reply", and waits for "Your reply: Thank you, it was a lovely stay." After that, Back must still return to "Reviews of you". That checks that sending the reply does not break navigation.